`Float?.hasDecimals()` gives wrong answers for very small or very large floats, because it inspects the float's default text form, which switches to exponent notation such as "1.0E-5". It should judge decimals from the plain positional value, while null, NaN and infinity keep their current behaviour.

Right now `hasDecimals` takes `abs` of the receiver and calls `toString()`. It finds the first non-digit and inspects whatever follows. That works for "2.5" or "3.0", but Float's `toString()` uses exponent form for small and large magnitudes. For 1.0E-5 the text after the dot is "0E-5", and for 1.0E10 it is "0E10", so the exponent part probably gets misread, either hiding real decimals or inventing some. The fix is to produce plain positional text before scanning. `toBigDecimal().toPlainString()` does this while keeping the shortest float representation: 1.0E-5 becomes "0.000010", 3.0f stays "3.0", and 1.0E10 becomes digits only with no separator, which correctly yields false.

`toBigDecimal()` throws for NaN and infinities, so I only use it when the value `isFinite()` and fall back to `toString()` otherwise. Those keep their old text, and a null receiver still becomes "null". Tests should cover 1.0E-5f giving true, 1.0E10f giving false, 2.5f and 3.0f unchanged, and null, NaN and infinity returning false without throwing.